The actionable editor screen in settings still relies on lifecycle hooks, argument access and navigation calls with short, unclear names, and on a host interface and utility names that the sibling settings screens no longer use. The panel picker it opens hands its result back through the shared settings-state listener contract on the standard target fragment, so the editor should speak that same contract. The editor should behave exactly as before (building items from its arguments, opening the alternate-action picker, closing items on teardown) while following the standard AndroidX Fragment lifecycle and the current JSON and view utilities.

Today ActionableFragment overrides methods called D and w, which set a field E to true, reads its arguments from a field g_2, reaches the activity through h(), and builds the picker with r_2, S and V. What these names stand for is unclear from the class alone, and they do not line up with the callbacks the framework actually invokes. The sibling screens, CustomButtonGridFragment and CustomButtonListFragment, are moving to onPause, onCreateView with a saved-state Bundle, and SettingsStateListener. PanelFragment is moving to getTargetFragment and getParentFragmentManager. This fragment has to follow, or it ends up as the odd one out against a base class that no longer has those hooks.

The most important link is the result path. PanelFragment.saveState casts its target fragment to SettingsStateListener and then pops the back stack. When the alternate-action picker is opened, this fragment registers itself as the target, so it must implement SettingsStateListener instead of ActionableFragmentHost. If it does not, the cast fails once a user picks something. I will register the target with setTargetFragment(this, 0) and pass the arguments through setArguments. The Fragment Result API would be the more modern choice, but PanelFragment is already written against getTargetFragment, so staying with that keeps both ends the same.

The lifecycle mapping follows from what each hook does. D contained nothing but the flag assignment, so onResume only calls super. w set the flag and then gave every collected item onClose while dismissed was false, so onDestroyView calls super first and then keeps the same dismissed check and loop. onCreateContentView becomes onCreateView with the Bundle parameter so that it really overrides the framework method, as CustomButtonListFragment does. Its logic should stay identical: KEY_INHERITOR is required, KEY_JSON takes precedence over KEY_TYPE, and when neither is present it calls AppController.throwIfDebug and returns null.

Two utility details come with this. Dict should come from app.json, the package the other settings files already import it from, since ViewUtils2.parseDict is what produces the dictionary handed to createActionable. The layout-params helper is now reached as ViewUtils2.wrapParams rather than createLayoutParams. I still need to confirm that it returns the same kind of LinearLayout params, so that the 24, 24, 24, 0 margins applied afterwards keep their effect.

There are a few edge cases. getArguments() returns null if the fragment was created without a Bundle, and the code would throw before reaching the throwIfDebug branch. That matches the old requirement that KEY_INHERITOR be present, so I am not adding a guard here. onDestroyView also runs when the view is recreated, not only on final teardown, so items may get onClose more than once unless dismissed is set. That is existing behaviour and I will leave it as it is. Other implementers of ActionableFragmentHost, and whatever else reads E, still need a look.

A test should cover several things. It should check that onCreateView builds the actionable from KEY_JSON when both keys are present, from KEY_TYPE otherwise, and returns null when neither is present. It should check that opening the alternate action shows a PanelFragment whose arguments carry KEY_INHERITOR and the AA_ALT_ACTION marker, and whose target is this fragment. It should check that a result from PanelFragment reaches this fragment's saveState without a cast error. Finally, it should check that onDestroyView calls onClose on the items only while dismissed is false.